When a BASE target's message screen opens, the stored target is flagged as "passed". The state being recorded is really that the message has been shown. The flag should be renamed to match that meaning, so it reads clearly wherever targets are stored or filtered.

Right now, when TargetMessageActivity receives a BASE-type RoboEventEntity, it looks in localStorage.targets for an entry with the same id. If it finds one, it removes it and appends a copy with _passed set to true, which moves that entry to the end of the list. An unknown id writes nothing. The name _passed is misleading. Opening this screen means the target's message has been displayed, not that the robot has passed the target. The underscore prefix also makes it look like a private backing field. I want to rename the field in the data class to isShown and set isShown = true here. I'll update the comment to say "shown" while keeping the rest of the behaviour unchanged: the same-id replacement, the move to the end of the list, and the BASE-only condition.

Because copy uses named arguments, every other reference to _passed has to be renamed too, or the build breaks. That probably includes list filters, adapters and any storage serialization. If localStorage persists targets by field name, data saved under the old name may not load into isShown and could reset to its default. I still need to check that. A test should cover three cases. A BASE target with a known id ends up last in the list with isShown true. A non-BASE target leaves storage untouched. An unknown id writes nothing.